The listeners still use the old helper names for reading the main configuration and for sending a player a private message. Those names are being retired across the plugin. The join-clear listener needs to use the current names so the plugin compiles and behaves the same way. When a player joins, the configured blank lines and messages should still reach only that player.

On join, the listener first checks for a JoinClear section in the main config. It reads that through the utils getMainConfig call, and if the section is null it returns, even when joinClearEnabled is true. If the setting is off it also returns. Otherwise it schedules a task with a 10 tick delay. That task sends joinClearLines blank lines and then, if joinClearMessage is set, each joinClearMessages entry with placeholders replaced. Every line goes out through messenger.send with MessageTarget.PRIVATE. The same call pattern appears in ChatListener, MenuListener, Settings and Messages, and they are moving to getConfig, sendTo and sendPrefixed.

This is a rename only. I keep the null-section check, the enabled and message flags, the loop bound and the 10L delay exactly as they are, and I only swap getMainConfig for getConfig and send for sendTo. The MessageTarget import probably needs checking against its package. A test should confirm that a joining player gets exactly joinClearLines blank lines, plus the messages only when the flag is on, and that nothing is sent when the JoinClear section is missing.